The shared video-list activity base offers duplicate accessors for the same data and the same behaviour, under getSongs/getArtists and setLoadingState/setLoadingFlag. Callers in the album and artist tasks use these names inconsistently and misleadingly. We want one clear accessor per purpose, used consistently, so the code reads truthfully.

In BaseVideoListActivity, getSongs and getArtists both return activity.videos. setLoadingState and setLoadingFlag both call setLoadingVisible. AlbumAddTask keeps its page in a field named albums and appends it through getSongs, even though the list holds videos. The duplicates exist only as aliases, so callers drift between them. I am collapsing them into a single getVideos and keeping setLoadingState, which some callers already use. Renaming in place is better than adding a third name or deprecating, because nothing needs the old spellings once every caller moves.

In AlbumAddTask, the field and constructor parameter become videos, and the addAll goes through getVideos. The null-or-empty guard stays as it is, and so does the reload/nextPage sequence. ArtistAddTask gets the same treatment. AlbumLoadDoneTask and ArtistListUpdater switch to setLoadingState. Any remaining callers of the removed names need a look, or the build will fail. A test should confirm that a non-empty page is appended and a null page leaves the list alone.